The audio manager has three problems. On devices with no proximity sensor it crashes as soon as it is created, because the sensor lookup returns nothing. Audio routing can stay stuck on the earpiece after playback stops: if the user held the phone to their ear, the next sound plays quietly through the earpiece. And calling stop on a recording can be silently ignored when it races with the background recording start, which leaves the recorder running. The manager should work without a proximity sensor, always return to the speaker when playback stops, and stop recordings reliably.

Right now `mSensor` is declared as a non-null `Sensor` and assigned from `mSensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY)`. That call returns null on hardware without a proximity sensor, so Kotlin's null check throws while the object is being built. The fix is to make the field nullable. When playback is prepared, the listener should only be registered if a sensor exists. The listener's comparisons against `maximumRange` can assert non-null with `!!`, because the listener is only ever registered when `mSensor` is present. I'm using `!!` instead of a safe call because it states that assumption directly. A safe call would quietly produce false comparisons and hide a real logic error. `unregisterListener` is fine to call even if the listener was never registered.

In `doPlayStop`, the code releases the player and unregisters the proximity listener but does nothing to the routing. If the sensor switched output to the earpiece through `changeToEarPhone`, `mPlayStyle` stays at `TYPE_EARPHONE` after playback ends, and the next playback starts there. I'll call `changeToSpeaker()` when the style is `TYPE_EARPHONE`. I'm deliberately leaving `TYPE_LINE_PLUGGED` alone, because a wired headset should keep its routing. `TYPE_SPEAKER` needs nothing.

`stopRecorder` currently checks `mIsRecording` on the caller's thread and only then submits the stop work to `mExecutorService`. Start probably also runs on that executor and sets the flag there. So a stop issued right after a start can see `false` before the start task has run, return early, and leave the recorder on. Moving the check inside the submitted task puts it behind the start in the executor's queue. That assumes the executor runs tasks in order, and `App.executorService` still needs a look to confirm it is effectively single-threaded. I'm also marking `mIsRecording` as `@Volatile`, since it is written on the executor and read from other threads. A lock would be heavier and shouldn't be needed if the executor already serializes the work.

Tests should cover a few cases. Constructing the manager with a sensor manager that returns no proximity sensor must not throw, and playback must still start. After proximity-driven earpiece routing, stopping playback must leave the style at `TYPE_SPEAKER`, while a plugged line stays as it was. Calling stop immediately after start must end the recording and release the recorder. Calling stop when no recording is active must still do nothing.